The oil station list screen has several small rough edges. Tapping the oil-number label does nothing: only the type label opens the oil-number picker. The loading indicator can stay on screen forever when location fails or the map query returns no stations. A failed load of a later page leaves the page counter advanced, so the next pull skips a page. Starting location again, or leaving the screen, leaves earlier location clients running. The screen should behave predictably and release location resources properly.

Several fixes land in the same activity. In onClick, R.id.tvType opens oilNoDialog, but R.id.tvOilNo has no case, so that label does nothing when tapped. I add tvOilNo as a fall-through to the same dialog. In location(), showLoading() runs and then a new AMapLocationClient is created every time. Any previous client is simply overwritten, and onDestroy never releases it. So before creating a new one I stop and destroy the existing client, and in onDestroy I do the same and null the field. This mirrors how aMap is released there.

For the stuck loading indicator there are two paths. The MapEvent LOCATION_FAILURE branch sets isLocSucess false and shows a toast, but never dismisses the loader that location() started. I call cancelLoading there. In the marker-building method, the loop over oilStationListModels is presumably where loading eventually ends. With zero stations the loop never runs, so I cancel loading explicitly when totalLength is 0. I still need to check that cancelLoading is harmless when called twice.

onFailure finishes the pull and shows the message, but pageNumber has probably already been incremented for a load-more request. I decrement it only when it is above 1 and the request is not the first map marker load (isMap && isFirstAddMark), since that request does not page. I should confirm where pageNumber is incremented, so the rollback matches it exactly.

Tests should pin down several things: tapping tvOilNo opens the dialog; the loader is dismissed on location failure and on an empty map result; a failed page-2 load retries page 2; and repeated location() calls leave only one active client.